The bottom sheet base fragment does not build. It imports the R class from a package that is not the app's own. It also calls the sheet behaviour's callback registration, callback class and callback methods by short, unclear names that the Material library does not expose, and it passes an unclear extra argument when building the shape model. Subclassed bottom sheets must compile again and still switch to the dialog-shaped background once fully expanded.

In `onCreateDialog` the fragment takes the `BottomSheetDialog`'s behaviour and registers a callback. When the state reaches `STATE_EXPANDED`, that callback calls `setupFullHeight`. That method builds a `ShapeAppearanceModel` from `R.style.ShapeAppearanceOverlay_Dialog`, casts the sheet background to `MaterialShapeDrawable` and keeps the old colours. The logic is fine, but the calls are not. The import is `app.R` rather than `com.obbetia.healthmanager.R`. The registration is `.t(...)` and the base class is `BottomSheetBehavior.d_2`. The overrides are `b` and a one-argument `a`, which does not match the slide callback's `(View, Float)` shape. The builder gets a fourth argument, `gs.a_2(0)`, whose meaning is unclear. I will switch to the public names instead of adding shims for the odd ones: `addBottomSheetCallback`, `BottomSheetCallback`, `onStateChanged`, and `onSlide` with a `slideOffset` parameter. Both abstract methods need overriding, so `onSlide` stays empty.

For the builder, I am dropping the extra argument and using the overload that takes a context, a style and an overlay. That overload probably defaults the corner size to zero, which is probably what `gs.a_2(0)` produced anyway, but that needs a check. The `ClassCastException` risk on a non-`MaterialShapeDrawable` background stays as it is. Other fragments and bindings that use similar unclear members, such as a `.s` field standing for the binding root, need the same treatment, and each one needs a look. A test should expand a sheet and check that the background is replaced only on `STATE_EXPANDED` and that the fill colour is kept.